The swipe-to-refresh view in the card module imports SwipeRefreshLayout under the alias "Stoppable", so its superclass reads as an unrelated concept. Anyone reading or extending the class cannot tell what it actually inherits from. The code should refer to the real type by its own name.

SwipeRefreshView currently extends SwipeRefreshLayout, but the file imports that class under the alias Stoppable and names it that way in the superclass declaration. The alias hides the parent class. A reader sees "Stoppable(context, set)" and has to go back to the import to learn it is the AndroidX refresh layout. Behaviour is not affected; the problem is only readability and searchability. A search for SwipeRefreshLayout subclasses would not find this class by name.

The fix is to import SwipeRefreshLayout directly and extend it by that name. The constructor arguments stay the same, so this is a pure rename. If Stoppable appears anywhere else in this file, for example in casts or type checks, it has to change too. Other files may have their own alias of the same kind and are probably worth a look. No behavioural test is needed. Compiling the module is enough to confirm the rename.